Several view classes pass raw integer literals where Android already has named values: numeric motion-event action codes in the permission button's touch listener, and negative numbers for white and black colors. This makes the touch and color logic hard to read and review. Replace these magic numbers with their standard named equivalents, with no change in behavior.

Right now PermissionButtonTouchListener switches on event.getAction() with bare cases 0, 2 and 1. Those are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down or move it sets the text color to -1, which is opaque white (0xFFFFFFFF). Elsewhere, -1 feeds setTitleTextColor in ExposureSeekBarListener, and -16777216 (0xFF000000, opaque black) is the blur overlay background in SwitchBlurShowBlack. Switching to the named constants and Color.WHITE/Color.BLACK changes no values. It only makes the intent clear, and it needs an android.graphics.Color import in each file.

The up case's -800220 has no platform name, so I leave it as it is rather than invent one. Because the compiled values are identical, behavior is unchanged. Cancel still falls through to nothing, and the listener still returns false so clicks fire. A test would pin that down and down, move and up apply the expected colors and drawables.